The queue service leaks database connections. When it clears the device host entries and writes its startup log row, and each time it records host state through the stored procedure, it opens a fresh one-time connection that is never closed. Only the statements get closed. On a long-running host these abandoned connections pile up. Every connection the service opens should be released once its work is done.

Today the startup cleanup calls ADataBaseConnection.getOneTimeConnection() twice, once per Statement, and puts only the statements in the try-with-resources. LogHostState does the same with its CallableStatement. Closing a statement does not close the connection it came from, so each call leaves a live connection open, probably until the server times it out. The code's own comment even admits that only the statements are closed. The cleanup could stay as it is, with two connections that each get closed, but the two statements have no reason to be apart. So I'll open one connection, declare it first in the try so it closes last, and create both statements from it.

I'm assuming getOneTimeConnection really returns a new connection each call and not a shared cached one. I should check that, because closing a shared connection would break other callers. Error handling stays the same, since a failure still falls into the existing catch. A test should check that after LogHostState and the startup cleanup, the connection obtained is closed and the number of open connections does not grow.